Calling refreshByChildIds with a null or empty list of child ids currently fails with a "params is null" error. Callers expect an empty list to mean "refresh the whole tree for this class". Also, a list that holds only nulls should be rejected instead of quietly doing nothing.

Right now refreshByChildIds validates the class and then hands the ids to distinctIds before loadLive. distinctIds throws RDMAppException with PARAMS_IS_NULL when the list is empty or null, so an empty call can never act as a full refresh. I want empty input to fall back to refreshAll(treeableClass) and return. I put that check in refreshByChildIds itself and leave distinctIds alone, because distinctIds is probably shared with other methods that should still reject empty input.

There is a second gap. A list like [null, null] passes the emptiness check, then filters down to nothing, and that empty result flows on to loadLive. distinctIds should throw PARAMS_IS_NULL after filtering as well. The consequence is that an all-null list given to refreshByChildIds raises an error and does not trigger a full refresh. Tests should cover four cases: a null list and an empty list each call refreshAll, an all-null list throws, and a mixed list still refreshes just those children.